When a payment instrument is read, its formatted nominee address does not match what reading the payment instruction returns for the same payment. The instruction shows a plain "7 Pier Road", while the instrument view gives something else. Both reads should show the same nominee address so that screens built on either one agree.

In the facade's readPaymentInstrument, the code fills readPaymentInstrumentDetail.formattedNomineeAddress by passing header.nomineeAddress through formatAddress. The existing test shows that readPaymentInstruction1 returns "7 Pier Road" as formattedNomineeAddress for the same payment. That suggests the nominee address on the header is probably already a display string, so formatting it again likely treats a plain line as structured address data and garbles it. I could change formatAddress to cope with both forms. It is simpler and less risky to assign header.nomineeAddress directly, as the instruction path appears to do. I still need to check whether other callers of formatAddress feed it the same header field and need the same treatment. An empty nominee address should simply pass through as an empty string.

For the test, I extend the existing payment-instruction test in FinancialTest. I build a ReadPaymentDetailsKey, set its nested pmtInstrumentID from found.dtls.get(0).pmtInstrumentID, call readPaymentInstrument, and assert that formattedNomineeAddress on the ReadPaymentInstrumentDetail it returns equals "7 Pier Road". This pins the instrument view to the same value the instruction view already gives.